When the device's voltage reply isn't a plain number, the service still treats it as a reading of 0. It runs that 0 through the voltage alarm check and broadcasts 0 as the current voltage, so listeners show a bogus zero. Non-numeric replies should be ignored entirely, with no alarm check and no voltage broadcast.

Right now `number` starts at 0 and is only overwritten when the trimmed `rsult` matches the pattern. The pattern allows an optional sign, digits and an optional decimal part. Any other reply falls through with 0. That 0 then reaches the alarm comparison against `high_voltage_alarm` and `low_voltage_alarm`, and it is put into the `setVoltage` broadcast. A garbled or unexpected reply is therefore indistinguishable from a real zero-volt reading. It can also trip the alarm whenever high is above low, since 0 is probably below any sensible low limit.

I'll bail out early with a return when the pattern doesn't match. Only after that will I parse the value, so the alarm and broadcast run only for real numbers. I'm not adding a sentinel like NaN, because receivers would have to learn to handle it. Skipping the broadcast keeps the existing contract intact. The return sits inside this handler, so I still need to check that nothing after the broadcast in the same callback needs to run for bad replies. I'll also update both comments to match.

A test should cover three cases. A non-numeric reply should send no broadcast and raise no alarm. "+12.5" should broadcast 12.5. A reply padded with whitespace should still parse.